Each stage screen names the grid it passes to loadStage differently. Some call it litMask, some walls, some key with a comment calling it "the ANSWER". It is the same kind of thing everywhere: 1 where a tile stands, 0 for an empty cell. The inconsistent and misleading names make stages harder to read and edit. Every stage should use one name that says what the grid means.

In stage25 the grid handed to loadStage is a field called litMask. The class Javadoc mentions it by that name, and it is filled in onCreate with a 4x4 array. Cell [i][j] is 1 exactly when i and j differ by at most one, and the comment says it has to stay in step with the "b" tile codes. Other stages do the same job with walls (stage18) or key (stage37, 38, 39), and the "the ANSWER" comment on key is misleading. I'm settling on mask as the single name. It reads correctly for every stage and fits the existing wording about keeping the mask and tile codes in step. Words like lit, walls or answer each fit only some stages' tile art, or none.

This is a pure rename, so behaviour must not change. The array values, the setTileDrawable calls, and the argument order into loadStage all stay as they are. I'll rename the field, its assignment and the loadStage argument, and update the class comment so it says "its own mask". The stages not in front of me probably need the same sweep. I'll grep for leftover litMask, walls and key fields passed to loadStage. No new test is really needed beyond a build and opening a stage to confirm it loads as before.